The javadoc comments in the online integration tests still begin with scenario codes such as T11, T12, T13, T14 and T15. Sibling test classes do the same with codes like T29, A5, A6, A7, T30 and J3. Nothing in the project explains these codes, so they mean nothing to anyone reading the tests today. The comments should describe what each test checks in plain words, with the codes removed and the descriptions kept. Readers should not have to hunt for a missing plan to understand a test's purpose.

In OnlineEventsTest, the class javadoc lists its coverage as T11 authentication events, T12 login history and online users, T13 kickout, T14 password change and T15 the POA API. Each test method's javadoc then starts with one of those labels followed by a colon. The labels appear to be numbers from an external test plan. They add nothing a reader can look up, and the prose after each colon already says what the test is for. BothServersTest and PoaLoadsTest follow the same pattern with T29, A5, A6, A7, T30 and J3, so the cleanup covers all of them together rather than leaving some classes labelled and others not.

I will strip only the prefix. Where the remaining sentence began in lower case after the colon, I will capitalise its first word, for example "Failure and success", "A login is kept" and "Admin kickouts". In the class javadoc I will drop the codes from the list and keep the topics in the same order. I will not reword the descriptions themselves, because they are accurate and reviewers already know them.

Some labels also show up in identifiers and data, not just in comments. Examples are the device and client ids "dev-t12-c", "client-t12-b", "dev-t29-c", "dev-a6" and "client-a6", and the state value "s-a6". I am leaving these alone. They are opaque fixture values that keep rows and Redis keys apart between tests. Renaming them would touch the assertions too, for instance the hash lookup on "TOKEN_SERVER:ACCOUNT_LOGIN_HISTORY_MAP:username:lisi" with field "dev-t12-c". That would add risk to what should be a comment-only change.

I still need to look through the other test classes under the same base classes, OnlineTestBase and JobsServerTestBase, for any remaining code-prefixed comments, so that none are left in a half-converted state. Multi-line javadocs need care: the first line loses its prefix while the continuation lines stay as they are. I also want to make sure no comment ends up starting with a lowercase word or a leftover colon.

Since only comments change, no new test is needed. The check is that the test classes still compile and that every test behaves exactly as before, with the same method names, fixtures and assertions. A final search of the test sources for the old label patterns in comments should come back empty, apart from the fixture strings I deliberately kept.